The campaign tabs (Television, Entertainment, News, On the Move) misbehave in several ways. When the home screen flags that campaigns need refreshing, only the first tab to resume reloads and the others keep stale lists. A tab that once showed the "no campaigns" image keeps hiding the list even after campaigns arrive. Reloads can stack scroll handlers, so paging fires more than once. Sorting by points can crash because the list holds header rows with no points. Every tab should refresh correctly, show its list, page once, and sort by points without crashing.

Today each fragment's onResume checks the shared MyApplication.refreshCampaigns and isContentUpdatedInHome flags and clears them right away before calling getCampaigns(false, 0). The flags are global but the tabs are separate fragments, so whichever tab resumes first consumes the signal and its siblings never reload. I'll stop clearing the flags inside the fragments. Something still has to reset them once every tab has reloaded, probably the hosting activity; that needs a look so they don't stay set forever and cause a reload on every resume.

On a successful first page the code builds a new CompaignsAdapter and adds the scroll listener, but the visibility the empty branch set (list GONE, placeholder image shown) is never undone. I'll make the list visible and hide the placeholder there. Each reload also adds the same listener again, so I'll remove it before adding it. RecyclerView tolerates removing a listener that isn't registered, so this is simpler than tracking state.

Sorting by POINTS compares getMinimumPoints() directly, and header rows return null, which throws. Putting nulls last in the comparator would keep headers in odd places among sorted rows, so I'll copy only the rows that have points into a new list, sort that, and pass it to adapter.changeList. This also leaves the original campaigns list unsorted. The same four fixes apply to all four fragments. Tests should check that every tab reloads after a refresh flag, that sorting by points with header rows doesn't crash and orders descending, that the list shows after an empty result, and that one scroll triggers one page load.